The chip row on each mission card in the emergency block is built inline inside EmergencyBlock, and its link-opening helper is private to that file. I want the chip rendering moved out into its own reusable piece, with identical chips and tap behaviour.

Today EmergencyBlock fills the FlowRow under each mission by looping over missionTags(m, context) and calling ChipFor() on each action. That keeps the chip logic inline in the block. Tapping a chip probably ends in open(), which is private here. open starts the intent with FLAG_ACTIVITY_NEW_TASK and catches a missing handler, so the tap then silently does nothing. I want the chips built by a separate EmergencyChipsContent(m, context). It is applied to the FlowRow scope by invoking it with this, probably a class with a composable invoke operator, like the route content classes elsewhere in the app.

Code outside this file probably calls open(), so it has to become internal rather than private. Keeping the one helper keeps the NEW_TASK flag and missing-handler handling in a single place instead of copying the try/catch. I still need to check whether missionTags and ChipFor stay here or move too. A test should pin down that a mission shows the same chips, in the same order, as missionTags gives today. It should also check that a tap with no handler installed still does not crash.